The StoreAdapterForTable injector assigns a BusinessProfile, a StoreDeliveryState and an AppConfig2 to fields called settings, storeList and theme. Those names hide what each field holds. The fields should be named after their types so the injection reads plainly and matches the other injectors.

At present injectMembers puts storeNameFormatterProvider.get() into instance.settings, locationHelperProvider.get() into instance.storeList and appBrandingProvider.get() into instance.theme. The class comment records that these field names don't match the provider names. A reader cannot tell from the field name that settings holds a BusinessProfile or that theme holds an AppConfig2. StorePickerFragment's injector is being moved to the same businessProfile, storeDeliveryState and appConfig names. I rename the target fields to match their types and update the comment with the new names. I leave the provider field names as they are, because the constructor and the create signatures probably depend on them and renaming them would spread the change further. The basket line stays as it is.

The assignments compile only if StoreAdapterForTable itself declares businessProfile, storeDeliveryState and appConfig. The adapter and every reader of the old fields need renaming too, and I still need to check those call sites. A test should inject through the members injector and check that each new field gets the value from its matching provider.